Several Robolectric tests each carry their own copy of a "poll the main looper until something appears" loop, and the copies disagree: some fail with a clear message on timeout, some idle once more, some do neither. BikeFragmentTest's brand-grid wait should behave the same way as the others and stop drifting.

In BikeFragmentTest the popular-brands check waits with an inline loop: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping once the grid has children. If the local server never answers, the loop just ends silently and the next assertion fails with a confusing list mismatch rather than a timeout. The same loop is copied across BikeCategoryListActivityTest, BikeDetailTabsTest, RTODetailsActivityTest and LicenceFragmentTest, each with slightly different tails.

I am moving all of them onto one shared MainLooperWait.until taking a condition, so the timeout, the final idle and the "condition not met" failure are decided in one place. Here that means importing it and replacing the loop with a wait for grid.getChildCount() above zero. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping imports. The test should still pin the initial order Hero, Honda, Bajaj and the filtered result after typing "Ho".